In the IP context table, the tooltip shows the wrong diagnostic once the table is sorted or filtered. It should show the diagnostic of the row the mouse is over. Separately, a single-IP table is first filled under the default initializer-column mode, not the caller's, and it should use the caller's mode from the start.

The tooltip code indexes IPDiagnostics directly with MouseMovedInRow. That index is a view row. The diagnostics array probably follows model order, because it is built when the table is filled. Once a row sorter reorders or filters the rows, view and model indices no longer match, so the tooltip shows another IP's diagnostic. Passing the view row through convertRowIndexToModel fixes the lookup. isMouseCurrentlyIn still guards the view index first. A test should sort the table, hover a row, and check that the tooltip matches that row's IP.

In the single-IP setup, clearAndFillTable runs before dynamicalInitializerCol is assigned. The first fill therefore runs under whatever mode the field already holds, and the old comment admits the column is fixed up afterwards. I'll assign dynInitializeCol first, so the fill sees the real mode. I'll keep the extra showHideInitializerColumn call for dynamic mode, since it re-evaluates the column. Other constructors or fill paths may read the field in the same order, and they still need a look.